The "special_liners_craftable" setting has no effect. allowSpecialLinerCrafting always answers true, so setting it to "false" cannot turn off the special liner recipes. "true" or "false" should decide. "default" or leaving it unset should keep whatever default the caller passes in.

Right now allowSpecialLinerCrafting(boolean default_value) returns true and never looks at ALLOW_CRAFTING. The option is still defined through FlexibleBoolean in define_allowSpecialLinerCrafting, so players can edit it, but the edit changes nothing. The caller's default_value is also ignored. That suggests the plan was always a three-way setting: true, false, or defer to the caller. I will read ALLOW_CRAFTING.value() and pass it through _getBooleanOrDefault along with default_value. That is probably the same helper other FlexibleBoolean options in this class use, so the behaviour stays consistent and I don't parse the string by hand. I should check that it treats "default" and an unset value as returning the fallback.

Edge cases: an unset config and the literal "default" both have to give back default_value, and any caller that passes false will now actually lose those recipes unless the config says "true". Tests should pin down "true" and "false" overriding the caller's default in both directions, and "default" returning whatever default_value is passed in.